In the GeoNames search results, a row can show the literal word "null" when a place has no feature class. It can also drop or mangle its region, because each field's fallback depends on some other field. Each row should show a field when it exists and blank it only when it is itself null.

Right now the view holder builds the row from four values. `abbr` and `name` each check their own field. The other two don't. `services` is set when `getAdminName1()` is non-null, but it shows `getFclName()`, so a null feature class becomes "null" in the text. `url` is set when `getCountryName()` is non-null, but it holds `getAdminName1()`. So a missing country name hides a region that exists, and a missing admin name with a present country prints "null". The cause is a mismatch between the checked field and the shown field.

The fix is to make each ternary test the same getter it returns, matching the `abbr` and `name` lines. I'll keep the oddly named `url` as it is, since it feeds the existing text format, and just correct its comment. A test should bind models with null `fclName`, null `adminName1`, and null `countryName`, one at a time. It should check that "null" never appears and that the present fields still show.